In the withdrawal account list adapter, the label text for each bound account is built in a local variable with a one-letter name, which makes `convert` harder to read. It should have a descriptive name, with the displayed text unchanged.

Today `convert` in `BindAccountAdapterV2` loads the icon, then builds the label in a local `s`. If `bank_card_no` is empty, the label is just `bank_name`. Otherwise it is "name(last four)" via `String.format`. The result goes to `tv_b_account`, and `iv_bind_selected` visibility follows `isSelected`. The logic is fine. The problem is that `s` says nothing about what it holds, so the comment above the branch has to do the explaining.

I'll rename it to `accountText` at its declaration, in both branches, and in the `setText` call. That is purely local, so nothing else in the project needs to change. I'm keeping the branch rather than folding it into a ternary, so the empty-card case stays easy to read next to its comment. Nothing about the formatting, the substring bounds or the selection state changes. Any test only needs to confirm that the rendered label is identical for an empty card number and for a populated one.